The class `hh` has an opaque name. It is used as a spacing/arrangement argument in layout code (`new hh((byte) 3)`) and also through static helpers such as `hh.m()` and `hh.i(...)` that report failures. Readers cannot tell what it is for. Rename it to a descriptive name across the codebase, with no change in behaviour.

In this settings lambda, `hh` appears only as the second argument to `rx` in `new rx(14.0F, new hh((byte) 3))` for the content column and `new rx(4.0F, new hh((byte) 3))` for an inner column. Both are passed to `wg0.a` with `columnAlignment`. Elsewhere the same class provides static calls: `hh.m()` on unexpected ordinals and `hh.i(...)` in `FutureUtils`. A comment there says a future that is not done "reaches hh.i" and that the following null is returned only if that call returns. So the class mixes an arrangement role with diagnostic/failure helpers, and I'm naming it for the latter as `Diagnostics`.

This is a pure rename. The constructor byte argument, the spacing values and the call order all stay the same. Every reference has to move together: this file, `ListItemContent`, `LabeledBarsContent`, `ComposableInvoker`, `PageListRenderer`, `f9`, `FutureUtils` and other files. The comment mentioning `hh.i` probably needs updating too. The test is that the build still compiles and that layout spacing and failure paths behave as before.